The PSI wrapper classes, starting with DeclarationBodyElement, implement per-element interfaces imported from the lang.psi package. They should implement the shared interfaces in the psi package instead, so the implementation layer stops reaching into lang.psi and all wrappers follow one consistent set of contracts.

Right now DeclarationBodyElement extends IedisPsiElement and implements DeclarationBodyNode from the lang.psi package. It also imports PairNode from there. The other wrappers (ModifierMark, ValueBlock, ValueList, ReturnSpec and more) follow the same pattern with their own lang.psi interfaces. I want each wrapper to implement an interface from the psi package instead. For this class that is PsiCompositeD8, and it lets me drop both lang.psi imports. The class doc comment still refers to DeclarationBodyNode, and I need to decide whether to update it.

I could keep the lang.psi interfaces as thin aliases, but then the dependency would stay, so I am switching directly. I still need to check a few things. PsiCompositeD8 must declare the same accessors the class already provides: the three child lists and the required name token. Anything that used PairNode in a signature has to move to its psi counterpart. Callers that cast to DeclarationBodyNode need updating too, probably along with the visitor. A test should check that a parsed declaration body still resolves to this class and that its child lists and name are returned unchanged.